The data-binding classes route every boolean show/hide through JSONToken.K2. That name says nothing about visibility and files it under a JSON helper. I want these visibility calls to read as what they are, so the bindings are easier to understand and maintain.

Today ActivityContinuationPrescriptionBindingImpl passes viewModelShowAutoPrescriptionGet to JSONToken.K2 together with audioPrescriptionPre. Safe-unboxing turns a null into false. The same call pattern turns up across many binding impls: settings, message, mine-data, prescription screens and the webview store. The name is unclear. Judging from the comments, it toggles a view between visible and not from a boolean. I'd rather express that through a descriptively named method on AppUtils, setVisibleOrGone, than write a doc comment on K2. Inlining setVisibility with a ternary at every call site would spread duplicated logic across dozens of generated-style methods.

The behaviour has to match K2 exactly. I still need to confirm whether K2 uses GONE or INVISIBLE for false, and whether it ignores a null view. Every import and call site must move together, including the fully-qualified reference in the settings binding. Then K2 can probably be removed if nothing else calls it. A test should pin down that true gives VISIBLE and false gives GONE, and that paired views such as mboundView3 and rvView still end up opposite.